The close-position reply test opens the close dialog by calling the trade action directly. It would still pass if the position row's close icon were hidden, had no size, or had no click handler. The test should reach the dialog the way a user does: tap the close icon on a position's row, as its card binds it. That way the test also proves the icon is visible at rest and wired to the close flow.

Right now the helper in ClosePositionReplyTest upserts the position and answers the orders call. It then builds an AppCompatActivity and calls TradeActions.closeSingleOrder(activity, position, true, false, 0, null) itself. After that it waits for the "ClosePositionDialog" fragment to appear. The test never touches the widget a finger would use. A broken or invisible close icon on PositionInnerOrderView would go unnoticed, and so would a listener that passes different arguments.

I'll bind a PositionInnerOrderView the way its card does. I set orderDetails to the position, then call initView and initListener, look up ivClose, and tap it. I could inflate the whole card or list around it, but that drags in far more setup than this reply test needs. Binding the single row is enough to exercise the real click path.

Before tapping, I measure the icon and assert it has a positive width and height, so an icon that collapses to nothing at rest fails here. Measuring alone probably doesn't catch an icon whose visibility is GONE, so that may be worth a look too. The click goes through the app's double-click guard, so I reset AppUtils.lastClickTime to 0 first. Otherwise an earlier click in the same run could swallow this one.

The row's listener decides what it hands to the close action. I still need to check that it leads to the same dialog the old direct call produced. The rest stays as it is: the await on the fragment tag and the returned ClosePositionDialog. The tests that use this helper should then pass unchanged.